Several screens call helpers such as ActivityUtils.loadRepository(stateHolder) { … } and ActivityUtils.getViewModelScope(viewModel) as if they were static functions that take the receiver as the first argument. This file only offers them as top-level and extension functions, so those calls do not resolve and the project does not build. Callers should be able to use ActivityUtils under that name and get the same behaviour as the existing helpers.

Today this file defines top-level helpers, mostly extensions: Any.showToast, which shows a Toast on the current activity through showSafely; a family of startVisibleActivity variants on Any; startActivityFromContext; FragmentActivity.startActivityFromActivity; and PageConfig.loadRepository. Logging goes through app.navigation's logObject and logJson. Kotlin callers such as CommonListFragment and BaseTabOptionListFragment instead write ActivityUtils.loadRepository(stateHolder) { … } and ActivityUtils.getViewModelScope(viewModel).launch { … }. No such class exists, so those calls fail to compile.

Renaming the file's JVM class with a JvmName annotation would only help Java callers, because Kotlin code cannot call top-level functions through that class name. Rewriting every call site in extension syntax would touch many files, and some of them probably still need a look. So I plan to add an ActivityUtils object that forwards each call to the existing function, passing the receiver as the first parameter. That keeps a single implementation of each helper. Some names differ from the functions they forward to: startActivity forwards to startActivityFromContext, and both getViewModelScope and scopeOf return viewModel.viewModelScope because callers may use either name. The callback variant has to stay generic in T so that the T.() -> Unit callback keeps its type, and the Bundle, Intent and class parameters must match the extension signatures exactly. A test should check that each forwarder reaches its target with the same receiver and arguments, for example that loadRepository passes fetchData through unchanged and that getViewModelScope returns the view model's own scope.